Posting a request builds the full signed set of common parameters and then throws the signature away. If those parameters cannot be built, `getCommonParams` returns null and `post` then fails with a null dereference outside its error handling. Posting should start from the unsigned common fields and report build failures through its own error path.

Today `getCommonParams` builds the shared fields, signs them with `sign`, stores the result under `gzyx_sign`, and returns null if a `JSONException` occurs. `post` calls it only to call `params.remove("gzyx_sign")` at once. So the signature is computed and then discarded. Worse, that call sits before the `try`. A null return therefore becomes a `NullPointerException` at `remove`, and the existing `JSONException` handling never sees it.

I'll move construction of the unsigned fields into a private helper that throws `JSONException` instead of swallowing it. `getCommonParams` keeps its behaviour: it builds, signs, and returns null on failure. `post` calls the helper inside its `try`, so a failure reaches the same catch that handles problems with the per-request fields. The field set itself (game, channel, package, device model, OS version, SDK version) stays as it is.

I still need to check what that catch does with the callback. A test should confirm that the body `post` sends contains the common fields plus the sorted request fields. In the test code, the duplicated "idle the looper and find the top fragment" helper moves into `Demo.topPage`, and the fragment tests use it.